After a comment is posted on the gamble list screen, its callback should show and clear the progress indicator and empty and close the comment box. It should also broadcast the usual comment-posted event (1004) so other screens can react. It currently calls names that no longer match the shared helpers.

Today GambleListCommentCallback calls ProgressDialogHelper.showProgress and hideProgress. It calls clearContent and hideWindow on activity.commentDialog, and sends the BackEvent(1004) through EventBus.getDefault().d(...), a method name that is unclear. The sibling write callbacks are moving to a common set of names: clear and dismiss on the comment dialog, and post on the event bus. This callback probably no longer lines up with the helpers it uses, and the event may never reach subscribers. I am renaming the calls to the helper's show and dismiss, the dialog's clear and dismiss, and the bus's post. I am not adding local wrappers for the old names, because that would keep two vocabularies alive across the callbacks.

The order stays the same. onBegin still pairs with onEnd. The count still comes from respond.getCommentTotal(). The clear and dismiss still happen before the event is posted, and only when respond is non-null. I still need to check that ProgressDialogHelper and the comment dialog class really expose show, dismiss and clear. A test should post a comment and check three things: the dialog is emptied and closed, the title count matches the server total, and a subscriber receives BackEvent 1004.